In the wrong-answer chapter detail screen, timestamps such as "00:01:02.5" are converted to milliseconds using only the text after the last colon. Everything past the first minute is lost, so later audio segments get the wrong timing. Minutes and hours should count too.

Right now getMyTime takes the substring after the last ":" and parses it as a double of seconds, then multiplies by 1000. For "00:01:02.5" that gives 2500 instead of 62500. A string with no colon still parses whole, because lastIndexOf returns -1. The cause is that the hour and minute fields are discarded.

Rather than locating colons by index and slicing each field, I'll split on ":" and fold the parts left to right, multiplying the running total by 60 before adding each part. That handles "ss", "mm:ss" and "hh:mm:ss" the same way, and a single field still parses as plain seconds. A non-numeric field still throws NumberFormatException, as before. An empty field, for example from a leading colon, also throws now, so callers probably need a look. The cast to int truncates as before. A test should pin down "00:01:02.5" giving 62500, "2.5" giving 2500, and an hours case such as "01:00:00" giving 3600000.